The receive screen's three icon views have positional names: imageFirst, imageSecond and imageThird. The names say nothing about what each icon does, so its click wiring is hard to read and easy to mix up. Each should be named for its role, and every icon should keep the same behaviour and click handler it has now.

Today the generated binding clears tags on imageFirst, imageSecond and imageThird. On a full rebind it wires imageFirst to mCallback8 and imageSecond to mCallback6. It calls setOnClickListener twice on imageThird, first with mCallback2 and then with mCallback5, so the second call wins. The base class declares these as public final ImageView fields and assigns them from constructor arguments arg7, arg8 and arg9. I am renaming them by role: swapIcon, backIcon and dropDownIcon. The base class fields and constructor assignments change together with the binding, and the argument order stays the same, so no other view moves.

The field names almost certainly come from view ids in the layout XML, so those ids need renaming too. Any fragment or activity that touches the old names needs a look as well. This is a pure rename. I keep the double listener assignment on dropDownIcon exactly as it is and do not pick a winner here. A test should check that tapping each renamed icon fires the same callback as before, and that mCallback5 is still the handler that takes effect on dropDownIcon.